Three test fixtures each walk through home creation on their own: HomeWithLamps, SeededHome and PlacesHome. Each copy taps "new home", types the name, taps create, passes the captcha, waits for the main screen and builds it. HomeWithLamps also keeps a private HTTP helper that repeats the one in CloudAccount. AppRun already has a home-creation helper, but it only returns the activity, and these fixtures need the activity controller so they can pause and stop the app. I want the fixtures to share the existing flows, so that a change to the first-page UI or to the cloud calls is made in one place.

Right now HomeWithLamps.start builds the main screen by hand. It takes the first page from AppRun.toFirstPage, clicks btnNewHome, types "Home" into etHomeName and clicks tvCreateHome, all through views looked up on the first activity. It then passes the captcha, waits for the next started activity, asserts that it is MainActivity and calls Robolectric.buildActivity(...).setup() followed by idle. SeededHome and PlacesHome contain the same sequence. AppRun.createHome does the same job in a slightly different way: it waits until first.fragment is a CreateNewHomeFragment and looks the name field and create button up on that page. So the three fixtures have already drifted from the shared helper, and they will keep drifting.

These fixtures don't call createHome because it returns MainActivity, and they need the ActivityController. HomeWithLamps.start returns one, and SeededHome calls main.pause().stop() on it. The clean fix is to add a controller-returning variant next to each existing helper. Then next becomes nextController(cls).get() and createHome becomes createHomeController(first, name).get(), so the activity-only callers keep their signatures and their behaviour. I prefer this to changing createHome's return type, because that would push .get() into every current caller. It is also better than copying the flow a fourth time.

There is one behavioural edge to be aware of. After this change the fixtures will type into the view found on the CreateNewHomeFragment page, not into a view found on the activity. That should reach the same widgets. If it doesn't, the fixture tests will show it right away, and the shared path is the one other tests already rely on, so I would trust it more. The name stays "Home" through the default argument. The fixtures then read store.all("home").single(), so exactly one home still has to exist afterwards, and the shared helper creates one just as before.

For HTTP, HomeWithLamps.otherPhone has a private http function that matches CloudAccount's private one. The only difference is the name of the token parameter. I will make CloudAccount.http public, with a short doc comment, and have otherPhone call it for both the anonymous token request and the API call. Both versions check for a 2xx status and return the body, so the result should be the same. After that, the unused imports in the three fixtures can go: R, assertEquals, RuntimeEnvironment, shadowOf, HttpURLConnection and URL. AppRun needs an import for ActivityController.

Tests don't need new assertions, because the existing suites that use HomeWithLamps, SeededHome and PlacesHome are the check. They should still get a resumed MainActivity whose controller can be paused and stopped. otherPhone should still obtain a token and make admin calls. The callers of createHome and next should behave as they did before.